Several screens detect the Twitter login result by checking for a hard-coded request code of 140. If the Twitter SDK's own request code ever differs, login results get silently dropped. The checks should follow the SDK's value so Twitter login keeps working.

In ListEventsFragment.onActivityResult, a requestCode of 140 is treated as the Twitter login result and passed to twitterLoginButton.onActivityResult. Any other code falls through to the event-detail branch, which checks for 123. The 140 is a magic number meant to match the code the Twitter SDK uses when it starts its auth activity. Nothing ties the two together, so a drift in the SDK would quietly break login. The same literal also appears in MainActivity's forwarding logic, IlTuoProfilo and StartFragment, and all of those places have to change together.

Rather than defining an app-side constant, I'll compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, which is the SDK's own value, and import it in each file. Behaviour should not change as long as that value is 140. The other branches, such as 123, keep their literals. A test should confirm that a result carrying the SDK constant reaches twitterLoginButton and that code 123 still opens the event path.